In the gift-book main screen, the method that deletes a local account record, and records a pending deletion for sync when needed, names its parameter accountInfo22. A similar wheel-setup helper in the gift-book edit screen uses nameGroups2 and yearItem2. The trailing digits carry no meaning, make the code harder to read, and hint at distinctions that do not exist. The parameters should have plain, descriptive names. Behaviour must stay exactly as it is: the same records are deleted, the same deletion markers are saved, and the wheels are set up the same way.

Today deleteorupdataData takes an AccountInfo called accountInfo22 and branches on its sync state. If getIsSynchronized() is 1 and getOperation() is 0, it only deletes the row through db.delete. If getIsSynchronized() is 1 and getOperation() is 1, or if getIsSynchronized() is 0, it deletes the row and then saves a new AccountInfo. That new record copies id, aName, aGroup, aInfo, aMoney and uId, sets isSynchronized to 1 and operation to 2, and stamps createTime with Constant.newdate(). Every use of the parameter carries the odd "22" suffix, and nothing about the logic needs it.

I plan a pure rename to accountInfo throughout the method, with no change to any branch condition, setter call or try/catch. I could also collapse the two duplicated blocks that build the marker record into a helper, or fix the method's spelling. I am not doing either. Both would widen the change and mix a behaviour-neutral cleanup with restructuring, and renaming the method would mean checking every caller. A parameter rename is local to the method body, so callers are unaffected. I do need to make sure no local variable or field called accountInfo is already in scope inside the method, so the rename does not shadow or collide with anything. The local is named info, so that is fine here, but a field with that name in the class still needs a look.

The same cleanup applies to initWheelyear in the edit activity. There nameGroups2 and yearItem2 become nameGroups and item. Despite the "year" in the method name, the index is generic, so "item" suits it. I should confirm that nameGroups does not also exist as a field used inside that method. If it does, the parameter would now shadow it, but since the body only uses the parameter, behaviour is the same.

No logic changes, so a test only needs to confirm behaviour is unchanged. Deleting a synced record with operation 0 leaves no row behind. Deleting a record that is unsynced, or synced with operation 1, leaves exactly one record with operation 2, isSynchronized 1 and the copied fields. A successful compile covers the rest.